When I tap the delete icon on any healthcare provider in the provider list, the confirmation dialog always says "Riverside Clinic", whatever provider the row shows. It should name the provider I'm actually deleting, so I can tell what I'm confirming before the record goes.

In the adapter's bind code, the click listener on rowHcproviderImgDelete calls mFragProviderList.ShowDeleteDialog with the activity, a hard-coded "Riverside Clinic", and the row's id converted to a string. The id is right per row, so the delete targets the correct provider. Only the name passed to the dialog is a fixed literal, which is why every confirmation reads the same. The row's model, hcproviderModelDetail, already carries a name field, so I pass hcproviderModelDetail.name in place of the literal. Looking the name up again by id inside the dialog would add work for a value the adapter already holds. A null or empty name would just show an empty title. I'll update the stale comment beside the call as well.

The test should tap the delete icon on a specific row, such as "Wellness Pharmacy". It should check that the latest dialog's dialog_title text equals that name, then confirm and assert the provider is gone from storage and from the screen.